Tests in ReactModulesTest leak state into later tests. Whatever a React method leaves in the application's shared static map, for example a pending login, stays there after the test ends. That can change how later tests in the same run behave. Each test should start with that shared state empty.

ReactModulesTest calls @ReactMethod entry points on modules, and some of them probably open screens or a login and put entries into YohoBuyApplicationLike.mHashMap. That field is static, so its contents outlive the test that wrote them. Robolectric reuses the JVM across test classes, so a later test (in this class or in the routing and H5 tests) can read a stale entry and take a different path depending on test order. The existing tearDown only unregisters the EventBus subscriber.

I clear the map in tearDown, after each test. I prefer that to clearing it in setUp because it follows the pattern the other routing, jump-rule and H5 test classes are getting, and each class then cleans up only after itself. Clearing the whole map is probably fine, since tests should never depend on entries left by a prior test, but I still need to check that nothing sets up the map on purpose for a whole class. For verification, running the affected classes in different orders should give the same results.